The app never brings the Zoom SDK up from the home screen. On start-up it only sets the meeting notification handler and never initialises the SDK. As a result, the start screen and the join screens report that the SDK is not available. Entering a meeting number and name and pressing join never reaches a meeting. Launching the app should initialise the SDK, and once it is ready, meetings should run in the app's own meeting screen. Any meeting that begins connecting should open that screen, so users can actually join and return to meetings.

Right now `MainActivity.onCreate` calls `setCustomizedNotificationData` with a `ReturnToMeetingHandler` directly on `ZoomSDK.getInstance().getMeetingSettingsHelper()`. Nothing there calls `initSDK`. The existing tests reflect this. `InitAuthSDKActivity` shows a toast carrying `ZOOM_ERROR_SDK_NOT_AVAILABLE`, and so does pressing join with a filled-in number on `APIUserStartJoinMeetingActivity`. Even the instant-start button on `LoginUserStartJoinMeetingActivity` only gets that same error back. The root cause is that the SDK is never initialised before the meeting screens are used. Configuring the settings helper before initialisation probably does nothing useful either.

I want `MainActivity` to go through `ZoomSDKHelper.getInstance().initSDK`. I'll pass a small listener that waits for `onZoomSDKInitializeResult`. Only when the result is `ZOOM_ERROR_SUCCESS` does it enable the customised meeting UI and install the `ReturnToMeetingHandler`. Tying the settings to a successful result means a failed init leaves the settings untouched. `initSDK` will also keep `context.getApplicationContext()`, so the helper can start screens later without holding on to an activity.

The next question is who opens `MyMeetingActivity`. I could have each join or start screen launch it after its own call succeeds. That would repeat the same logic in several places and still miss a meeting that connects some other way. `ZoomSDKHelper` is already the meeting-status listener, so `onMeetingStatusChanged` is the single place that sees every meeting move to `MEETING_STATUS_CONNECTING`. I'll launch the screen there, and only when `isCustomizedMeetingUIEnabled()` is true, so the SDK's built-in UI is not doubled up. The launch uses the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. Existing listeners must still be notified after this, exactly as they are now.

One edge case is a CONNECTING status with the customised UI enabled but `initSDK` never called. In that case `appContext` would be null. In practice the flag is only switched on from the success callback, so this shouldn't happen, but it is worth keeping in mind. Another is the empty meeting number: pressing join with no number should still show exactly one toast and open nothing. I also need to check whether the join path in `APIUserStartJoinMeetingActivity`, or the code it calls, needs changing so that a valid join really reaches CONNECTING. That probably touches files beyond the helper.

The tests need rewriting, because the "not available" expectations no longer describe the intended behaviour. The first test starts from `InitAuthSDKActivity` and clicks `btnWithoutLogin`, then builds the join screen from the started intent. Pressing join with an empty number should give one toast and no next screen. Filling in " 123456789 " and "Ann" and joining should add no further toast and should start `MyMeetingActivity`. I'll also check that its `hiddenView` starts visible and is gone after idling the main looper for one second.

The second test resets initialisation and turns the customised UI off. It then builds `MainActivity`, idles, and asserts `isInitialized()`. After draining whatever the home screen itself opens, it fires CONNECTING through `ZoomSDKHelper` and expects `MyMeetingActivity` next. That pins down both the init wiring and the fact that the success listener is what turns the customised UI back on. I still need to confirm that the `next(home)` helper sees activities started from the application context.